The SAX handler that parses the shopping-habits response gives wrong values for text fields. When a parser delivers one element's text in several chunks, only the last chunk survives, so names and IDs come out cut short. Whitespace or text between elements is also written into whichever field was opened last, since the current element is never cleared when it closes. Each field should hold exactly the full text of its own element, and nothing from outside it, whatever the document's layout or the parser's buffering.

Today the handler sets currentNode in startElement and never resets it. characters() compares currentNode against tag names such as ID_ENSEIGNE, NOM_ENSEIGNE, STATUT_ENSEIGNE, CATEGORIE_MARQUE, COULEUR, ID_MARQUE, NOM_MARQUE, STATUT_MARQUE and LABEL_ERROR. It assigns the incoming slice straight to the matching field: idEnseigne, nomEnseigne and so on. The comments on currentNode and in characters() say this plainly. Each characters() call is stored as delivered, with no trimming or concatenation, and text is routed by the last opening tag seen.

That gives two faults. First, SAX does not promise to deliver an element's text in one call. A parser may split it at buffer edges or at entity references, and then each call overwrites the one before, leaving only the tail. Second, after a leaf element such as NOM_MARQUE closes, currentNode still names it. The newline and indentation before the next opening tag then go to characters() and overwrite the real value with whitespace. A pretty-printed response alone is enough to hit this.

My fix keeps the existing shape. In endElement I set currentNode to null, so text outside a leaf falls through every equals check, and I update the field comment to match. In characters() I switch the plain assignments to appends, so chunks of one element join together in order, still untrimmed. For appending to work, each field must start empty. So in startElement, right after setting currentNode, I reset all the string accumulators to "": idEnseigne, nomEnseigne, statusEnseigne, categorieMarque, couleur, idMarque, nomMarque, statutMarque and label_error. I could use a single StringBuilder and read it in endElement. But that would mean moving every bean assignment out of characters(), and the code builds beans there today. Appending to the fields that already exist is the smaller step and leaves the flow of the handler as it is.

Resetting on every startElement, not only on the matching tag, has one point to check. Values must not be needed after some later start tag. Beans are apparently filled inside characters(), so by the time the next element opens the field's work is done. I still need to confirm that each characters() branch pushes its accumulated value into the bean on every call. If so, the bean holds the full string after the last chunk, and endElement does not read these fields after a sibling opens. The IndexOutOfBoundsException fallbacks still set a field to "" or, for the label, to "Sax Error". With appends, a later chunk could be added after such a fallback. That is acceptable, though a little odd.

I also need to look at the branch between STATUT_MARQUE and LABEL_ERROR, probably the error id. It seems to parse its value rather than hold a string. If it parses per chunk, split delivery could still break it, and I should decide whether to leave it alone. The "Empty text leaves the bean field unchanged" note should still be true. An element that opens, gets no text and closes ends with an empty accumulator, and the bean is only touched from characters().

Tests should feed the handler a document with a brand name split across two characters() calls and check that the full name is kept. They should also use an indented, pretty-printed document and check that no field ends up as whitespace. Two sibling brands should come out with separate, correct values, so no text leaks from one to the next. Finally, an error response should still yield the right label.